The game module's adapters each set up their clickable item roots with a different helper, such as setupItemView, enableTouchFeedback, avoidFastDoubleClick, applyTouchFeedback or ViewUtils calls. The indicator adapter should use the same single shared preparation call as the others, so item roots behave the same everywhere and there is one place to maintain.

Right now GameGoodInstroduceIndactorAdapter calls setupItemView from the ext package on the inflated root in onCreateViewHolder. It then attaches NoOpIndicatorClickListener so the dot stays clickable, while selection moves only through setSelectedPosition. The sibling adapters get the same "make the root clickable" step from setupItemView or from other helpers in other packages. I'm moving all of them to one extension, prepareClickable, in app.json. For this file that means swapping the import and the receiver call, and nothing else.

I'm calling it on binding.root in onCreateViewHolder, the same place as before, so it still runs once per holder and not on every bind. The no-op listener stays exactly as it is. What needs checking is whether prepareClickable actually gives the same pressed feedback setupItemView did. If ext.setupItemView no longer has callers after this, it can probably be deleted. A test should pin down that the indicator root is clickable and that tapping it leaves the selected position unchanged.